The download list's edit-mode action bar callback has fallen out of step with the code around it. The contextual action bar and the download list fragment now use different names for their lifecycle hooks, the selection view model and the bulk actions, so the callback no longer lines up with either. Edit mode in the downloads list should keep working exactly as before: entering and leaving it, and every action on the selected episodes (delete, mark as played, resume, play next, append, select all, add to playlist, copy to, redownload, priority).

Right now the callback overrides onCreateActionMode, onActionItemClicked and onDestroyActionMode. It calls onEditModeStarted and onEditModeEnded on the fragment and reads the selection from erViewModel.selectedItems. Each menu id is routed to a fragment method such as onDeleteSelectedClick, markAsPlayed, resumeDownloads, selectAll, onAddToPlaylistClick, copyDownloadsTo or setPriority. The contextual action bar's callback hooks are probably named differently now, and the fragment has been reworked around a single viewModel, with names like enterEditMode, exitEditMode and removeDownloads. Other fragments in the same area are being moved to the new naming as well: PodcastsFragment drops its overrides, and SubscriptionsFragment switches to setter methods. So the callback needs to target the current names, or it will not build.

I am keeping this a pure rename. The callback overrides onCabCreated, onCabItemClicked and onCabFinishing. It calls enterEditMode and exitEditMode, reads fragment.viewModel.selectedItems, and dispatches to removeDownloads, markEpisodeAsPlayed, resumeDownloadsWithCheck, selectAllEpisodes, addSelectedToPlaylists, exportDownloads and showPriorityDialog. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side. The fragment is being updated in the same pass, so aligning directly is cleaner. I still need to check that resumeDownloadsWithCheck does the same job the old resumeDownloads did, and is not a stricter path that silently changes behaviour.

Everything about behaviour stays put. Creation and teardown still return true. Priority still returns false after opening its dialog, so that item stays unhandled. The selection is still copied into a LinkedList, so background tasks and the redownload dialog keep a snapshot even if the selection changes later. Only play next, append and redownload warn with no_episode_selected on an empty selection, and the other actions still receive the list as it is. Select all and add to playlist still take no argument. I need to confirm that the renamed fragment methods are visible to this class, since it is built with an internal constructor, and that viewModel.selectedItems has the same collection type as before.

A test should check the routing. Each menu id should reach the matching fragment method with the copied id list. The priority id should return false. An empty selection for play next, append and redownload should show the warning and not dispatch. Creating and finishing the bar should toggle the fragment's edit mode and both return true.